Deleting an adapter must not touch any other adapter. When one adapter's name begins with another's, for example "PrefixGreetings" and "PrefixGreetingsTwo", deleting the shorter one must leave the longer one's archive in place and still exportable. Losing an unrelated adapter's archive this way would be silent data loss.

The deletion path probably finds an adapter's stored archive by its name. If that lookup matches names by prefix, for example with startsWith on file names, then deleting "PrefixGreetings" would also catch "PrefixGreetingsTwo". I still need to look at how the delete endpoint resolves archives and confirm it matches the exact name. This change only adds a regression test in ConsoleControllersTest that pins the behaviour down, so that a later change cannot quietly bring back prefix matching.

The test uploads both adapters from the same "Greetings" source using TestAdapters.upload. I upload the longer name first, then the shorter one. The test first checks that exporting PrefixGreetingsTwo returns 200. It then deletes PrefixGreetings and expects 204. Finally it checks that the export of PrefixGreetingsTwo still returns 200. A finally block deletes PrefixGreetingsTwo so other tests in the class start from a clean server state.